In the home screen's success handling of the activity list response, the local array read from "activitylist" is named shopArray, even though it holds activity entries. The misleading name hides what the data is. It should be named for the activity data it carries, without changing behaviour.

Right now, when the request succeeds, the handler in HomeFragment_old reads jsonObj.getJSONArray("activitylist") into a variable called shopArray. It checks that the array has entries and then takes the first entry's imageurl and shopid. The element does carry a shopid, but the array itself is the activity list, so "shop" names the wrong thing. A reader can easily mix it up with a real shop list elsewhere on the screen. The newer HomeFragment has the same pattern and the same misleading name, so I am renaming it to activityArray in both places to keep them consistent.

This is a local rename only. The JSON key, the length check, the getJSONObject(0) access and everything downstream stay as they are. I am keeping jsonShop for the element, since that entry does hold a shop id. No test is needed beyond the code compiling and the header image still loading as before.